This composable code does not build against Compose 1.7.6. Two layout-node setup blocks each make an extra call, `k1.r_2.u(composerImpl, y2.g_2.h)`, that the 1.7.6 runtime cannot satisfy. The file needs to compile on 1.7.6 while the rule rows and source items render exactly as they do now: same measure policy, locals, key hash and modifier, with the name label still emitted first.

Two places in `ComposeLambda` emit a layout node by hand. One is the rule row whose name label comes first, with a gap and icon only for a disabled rule. The other is the source item, where `FlaggedSource` is checked before `BaseSource`. In each, `Updater<ComposeUiNode>` sets the measure policy, the resolved composition locals and the composite key hash. Then comes `k1.r_2.u(composerImpl, y2.g_2.h)`, and then the materialized modifier is set. The receiver and argument names are unclear. The call probably asserts something about deactivated nodes, a check that newer runtimes have and that Compose 1.7.6 has no counterpart for, so nothing on the classpath resolves it. The rest of the project is already moving its imports onto the real androidx packages.

I could add a small shim with a no-op `u` so the call still resolves. That would keep unclear names alive and pretend a check runs when it does not. I prefer to drop the call in both places and leave a short comment explaining why. The order of the remaining updater calls stays as it is. I still need to search the file for any other occurrence of this call. A test should confirm the module compiles, and that both composables lay out as before: label first, gap and icon only for a disabled rule, and `FlaggedSource` taking precedence over `BaseSource`.